The view binding classes for several order screens, including the express query screen, look up each field with `Utils.a(...)`. The single-letter name is unclear: a reader cannot tell that it finds a required view by id, checks it against the expected class and reports the field by its description. Calls in the express query binding, and in the other order detail bindings, should use the helper's descriptive, conventional name. Binding code would then read plainly and be easier to review and maintain, with each field bound as it is today.

Today the `ExpressQueryActivity_ViewBinding` constructor assigns eight `TextView` fields (`tv_orderNo`, `tv_copy`, `tv_time`, `express_nu`, `express_com`, `tv_express_hint`, `tv_edit_express`, `tv_receipt`). Each assignment passes `source`, an `R.id` constant, a description string such as "field 'tv_orderNo'", and `TextView.class` to `Utils.a`. The arguments already make the intent clear, a required lookup cast to a given type, but the method name hides it. The same pattern repeats in the shop cart, seller and refund order detail bindings.

I plan to switch every call to `Utils.findRequiredViewAsType` with the same four arguments in the same order. Each field keeps its id, description and target class, so binding behaviour should not change. I am not adding a wrapper or alias beside `a`, because then two names would exist for one operation. What needs a look is whether `Utils` really exposes `findRequiredViewAsType` with a matching signature and generic return type. If it only has `a`, it must be renamed or the calls will not compile. Some of the other bindings pass raw numeric ids instead of `R.id` constants; I leave those ids as they are, since the point here is the method name only.

The change spans many binding files, so I have to catch every remaining `Utils.a` call site, including ones in the unbind paths or click-listener setup if any use it. A sensible test inflates the express query layout, runs the binding, and checks that all eight fields are non-null `TextView`s. If a required id is missing, it should fail with the field's description in the message.